When the test login fails to reach the main stock screen within its wait, the failure only says the screen never appeared. The message should also carry the tip the login screen shows the user, such as a wrong-password notice, so failures can be diagnosed without rerunning.

Right now the login helper fills in the phone number and password, clicks the login button, and calls next(login, StockMainActivity.class, 30000). If that activity never starts, next throws an AssertionError whose message only covers the missing activity. In practice the login screen usually explains why in a toast (bad credentials, network trouble), and that text is lost once the test fails. The test class already has a toast() helper, so I can read the last tip at the moment of failure.

I'll wrap just the next call, catch AssertionError, and rethrow a new AssertionError. Its message is the original one plus the tip, and the original error is the cause so the stack stays intact. I don't want to catch broader exceptions, and I don't want to change the timeout. I'll leave the later waitUntil on getGts2CustomerId alone. If no toast was shown, toast() probably returns empty or null. I don't need to check what it returns then, because the message then just shows an empty or "null" quoted tip, which is fine. A test should force a bad password and assert that the failure message includes the shown tip.